Two names in the ad helper class are misleading. In `initBanner`, the layout parameters for the bottom strip container have a name that says nothing about their role. `initInterstitialAd` names its Activity parameter as if it were the banner's, though it has nothing to do with banners. Rename both so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

In `initBanner` I build a `LinearLayout` as the strip container. I give it `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, then attach it with `addContentView`. Those parameters are held in a local called `mucontrol`. The name is unclear and tells nothing about the role. A second set of params, `params`, follows at MATCH_PARENT on both axes, so a vague name for the first one makes the two easy to mix up. I'll rename it `stripParams`, which matches the existing comment about pinning the banner strip to the bottom edge.

`initInterstitialAd` takes `activityAndroidBanner`, which looks copied from the banner method. Renaming it to `activityAndroid` is purely local. Java callers pass it by position, so nothing outside the method changes, and the method name and its random choice between two ad unit IDs stay the same. I'll keep `activityAndroidBanner` in `initBanner`, where it is accurate. Both renames are local to their methods, so nothing else needs editing, though I'll grep for stray references. The behaviour doesn't change, so no test is needed. A compile, plus a quick check that the banner still sits at the bottom and the interstitial still loads, is enough.